The vertical slide panel sometimes opens empty or fails to show its content. The wrapper holds the content fragment only weakly. Callers also keep only weak references to their panels. So the content can be garbage-collected between the call to setContentFragment and the moment the wrapper's view is created. The wrapper should keep the content alive until it is attached, so the panel reliably shows what was passed in. After attaching, it should still avoid holding the content longer than needed.

Today `contentFragment` is a `WeakReference<Fragment>`. Its doc comment puts the burden on the caller to keep the content reachable until onCreateView adds it to the child fragment manager. Callers only hold weak references to their panels, so nothing strongly references the content in the window between `setContentFragment` (either overload) and the transaction in onCreateView. If a GC runs there, `contentFragment.get()` returns null. Then the add either fails into the exception path or nothing is shown. Once the fragment is added to the child manager, the manager keeps it reachable, so the weak reference is only a problem before that point.

I'll add a private strong field, `contentToAdd`, set in both `setContentFragment` overloads. I'll clear it right after `executePendingTransactions()` succeeds. Making `contentFragment` itself strong would also work, but it would undo the weak-holding design that `releaseContentOnDestroy` and the rest of the class seem to rely on, and it would pin the fragment for the wrapper's whole life. Keeping the strong reference only until attachment keeps the weak design intact. If the add throws, `contentToAdd` is not cleared, which seems fine because the wrapper still owns it. Setting null content stores null there too. The comment on `contentFragment` needs updating. A test should set content, drop external references, force GC before view creation, and check that the content still gets added. It should also check that the wrapper no longer holds it strongly afterwards.